In EntitlementStoreTest, the doc comment that describes the test ticketsStoredByTheShopAreListedActiveOrExpired sits above the private helper openShopPage instead. That helper now carries two stacked comments, and the test carries none. Readers of the test class are misled. Each comment should document the function it actually describes.

Right now the long KDoc about the shop storing two tickets via setTicket, showing the list with showTicketList, and the overview marking one active and one expired stands directly above openShopPage's own one-line KDoc. Kotlin attaches only the nearest KDoc to a declaration, so the long comment documents nothing. The test it describes has no KDoc at all. The comment probably drifted there when openShopPage was pulled out of the test body.

The fix is to move that block, wording unchanged, to just above the @Test annotation of ticketsStoredByTheShopAreListedActiveOrExpired. I'd rather not merge the two comments or reword them: openShopPage's short comment already covers the helper, and the long one is about the test's scenario. This is a comment-only move, so behaviour and the test's result stay the same and no new test is needed. I'll check that the other tests in the class have their comments in the right places too.